The data-binding classes across several modules refer to their layouts through an `R$layout` import, for example `com.galvedex.android.re.ui.R$layout`, instead of the usual `R` class with `.layout` access. The embedded tour right HDP CTA v2 binding is one of them. This spelling does not match how Java source normally reaches the generated resource class. It looks out of place next to the rest of the codebase and may not resolve when these sources are compiled. I want every binding to reference its layout ID through the module's `R` class, with inflate and bind behavior left unchanged.

Right now `FragmentEmbeddedTourRightHdpCtaV2Binding` imports `com.galvedex.android.re.ui.R$layout`. Three of its methods use `R$layout.fragment_embedded_tour_right_hdp_cta_v2`. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`: one forwards root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The layout ID is the only thing tying these methods to the resource. The `$` form is unclear here: in source code the nested `layout` class is normally reached as `R.layout`, and the literal binary-style name is not what anyone would write by hand or expect a reader to follow.

The fix is to import the module's `R` class and write `R.layout.fragment_embedded_tour_right_hdp_cta_v2` in all three places. I considered keeping a narrower import of the nested class, `R.layout`, so the bare `layout.…` form would work. That would make the usages read oddly and would differ from every other file in this sweep. The other bindings are moving to a plain `R` import with `R.layout.…`: ResolveInfoView, SaveSearchListFragment, OnboardingPriceFilter, OwnerviewHomedetailsLayout, RealEstateMapFragment and NavigationDrawerSectionHeading. This class should follow the same pattern.

One risk is a name clash. Nothing else this class imports is called `R`, so the new import should be unambiguous. I still need to check that nothing in the rest of the class uses a different `R`. The package matters too: the import must stay `com.galvedex.android.re.ui`, the module that owns this layout, and must not become some other module's `R`. Otherwise the layout reference will not resolve or will point at the wrong resource. Method signatures, casts, the attachToRoot forwarding and the deprecation annotations all stay as they are. More files beyond these bindings probably need the same treatment, so I should search for any remaining `R$` imports.

To test this, the module must compile. Inflating through each overload should produce a binding whose root view comes from `fragment_embedded_tour_right_hdp_cta_v2`, and `bind` on a view inflated from that layout should return a `FragmentEmbeddedTourRightHdpCtaV2Binding`. That checks that the ID resolves to the same resource it did before.